The avatar crop flow in CompleteInfoActivity and the shared ImageCropHelper identify the crop screen's result by a bare literal 69. This appears in several places across files, and nothing ties the literal to the crop library. If one site drifts, a finished crop is silently ignored and the avatar never updates. Every launch and result check should refer to one named, library-owned request code so they cannot fall out of step.

Today CompleteInfoActivity builds the crop intent and calls startActivityForResult with 69. In onActivityResult it accepts the result only when resultCode is RESULT_OK and requestCode is 69. It then reads the output uri through c.d0.a.b_2.b and keeps a non-empty path. ImageCropHelper repeats the same number in its result switch and in both the fragment and activity launch branches. Its own comment says the code "must match the request code passed in startCrop", which shows the pairing is only kept by hand. UCrop already exposes REQUEST_CROP, so I'll import com.yalantis.ucrop.UCrop and use that constant at every site. A local constant per class would still leave the two classes free to diverge.

Behaviour should not change. The cancelled-crop path still keeps the previous avatar, because the RESULT_OK check and the non-empty path filter stay as they are. I'll reword the onActivityResult comment to name the constant. Other launch sites that still use the literal probably need a search. A test should launch a crop and confirm the returned path updates avatarCropPath, and that a cancelled result leaves it untouched.